The leave-types request in this fragment is still built the old way, passing an extra trailing null to LeaveTypeCall after the API service provider. It should use the provider-only form so the fragment keeps compiling and still loads leave types whenever its view is created.

Right now, when apiServiceProvider is non-null, the fragment wraps new LeaveTypeCall(apiServiceProvider, null) in e_2.E(null, …, 3). It observes the resulting LiveData with getViewLifecycleOwner(), passing a NorneDexTypeObserver through FunctionObserver(13, …). The trailing null looks like a leftover slot that carries nothing. The call is probably moving to a constructor that takes only the provider, so this site has to drop the null, or it stops matching.

I keep everything else as it is: the e_2.E wrapper, its arguments, the view-lifecycle observation and the observer chain. Leave types still reload each time the view is recreated, as the comment says. I still need to check every other place that constructs LeaveTypeCall and pass the provider only there too. A test should confirm that leave types load once per view creation and reach NorneDexTypeObserver, and that a null apiServiceProvider still skips the request.